The permission callbacks for images, videos and storage call fragment and host methods whose names do not match what they do. A grant or partial grant of image access appears to load album screen flags. Video access appears to read a minutes preference. A storage denial appears to show a loading dialog. A storage grant appears to start downloads when it actually closes the sheet. This misleads anyone reading or changing the permission flow. The calls and their comments should say what really happens, and the runtime behaviour should stay exactly as it is.

PermissionCallback2 switches on a case index in both its denied and granted handlers. For case 2 it calls ImagePickerFragment.loadAlbumScreenFlags, and for case 3 it calls VideoFragment.getMinutesPref. The denied path does this on the API 34+ partial-access branch when READ_MEDIA_VISUAL_USER_SELECTED is granted. For case 4 the denied path builds an AppUiHelper and calls showLoadingDialog with string 2131952016. The granted path loops i2 from 0 to downloadQueue.size() - 1, calls checkLink on each entry, and then calls startDownloads. These names describe the wrong work. The callee methods need to be renamed in their own files, and these call sites need to follow.

I want the names at the call sites to say what happens: loadImages, loadVideos, showMessageDialog. The dialog for a storage denial carries a message and is not a loading state. The last storage call should go to the host method that closes the sheet. Its current name, o0, is unclear. I point the call at it rather than keep a name that promises downloads, and a better name for o0 is worth a look later. The comments change with the calls, so the partial-access note says loadVideos, and the queue note says the sheet closes after the checks, or at once when the queue is empty. I leave the control flow alone: the SDK_INT < 34 check, the order of the checks, and the loop bounds all stay as they are.

The callee classes must be updated together with these calls, or the project will not compile. Any other callers of the old names probably need a search. Tests should pin down the following. A grant in cases 2 and 3 calls the image and video loaders. A partial grant on API 34+ does the same. A storage denial shows the message dialog. A storage grant calls checkLink once for every queued link in order before the sheet closes, and an empty queue closes the sheet with no checks.